Several dashboard widget binding classes look up their child views through `R.id_2` instead of the project's normal `R.id` resource class. Among them are the object alert count tile, the battery alert tile, the parent login status widget and the more-alerts horizontal chart. The effect is that these bindings do not resolve against the same view ids as the rest of the app. That risks build failures, or failed lookups when a layout is bound. Each binding should find its views through the standard id references so the widgets bind reliably and match every other binding in the project.

`LayObjectAlertCountBinding.bind` walks a labelled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById(rootView, id)` call and breaks out on the first null, so the failure message can name the missing view. Every one of those assignments currently reads from `R.id_2`: btnDateFilter, ivArrow, ivLogo, panelUsageProgress, tvLabelOne, tvNoData, tvTitle, tvValueOne, view, viewNextLevel and viewTileSide. It is unclear why that class name is used. Every other reference the project relies on for view ids is `R.id`, so these lookups either fail to compile or point at a different id space than the layout was inflated with.

The fix is to reference `R.id` for every one of those ids and leave everything else alone. That covers the lookup order, the view types, the break-on-first-missing behaviour and the nested `LayProgressWidgetBinding.bind(panelUsageProgress)` call, which can throw for ids missing inside the include before the later checks run. I could rename the whole class or add some alias for `R.id_2`. But that would spread the odd name further instead of removing it. A straight reference swap keeps the generated-binding shape people expect and touches nothing behavioural.

The same pattern shows up in sibling bindings, and they need the identical treatment. In `LayBatteryAlertBinding` the id appears twice per view, once inside the lookup and once in the `id =` assignment before `break missingId`, so both occurrences have to move together. Otherwise the reported id could disagree with the one that was searched for. `LayWidgetParentLoginStatusBinding` and `LayWidgetMoreAlertHorizontalChartBinding` have their own longer id lists, such as cvDetail, guideline9, progressPanel, rvMoreAlert and tvDriverTotalValue. Other bindings probably carry the same reference as well. I should search the project for any remaining `R.id_2` so none is left half-converted. I also need to check that every id named here really exists in `R.id`; the odd one is `view`, whose local variable name is literally `view`.

For tests, I want each affected binding to inflate its layout and bind without throwing, with every field non-null. I also want one negative case. If a layout is missing, say, tvNoData, the thrown message should name that id's resource name, which confirms the `id` value and the lookup agree. Binding the object alert count layout with the included progress panel present should also yield a usable nested `LayProgressWidgetBinding`.